Several TV screens refer to the leanback library's row fragment and list-row types by short, meaningless names such as k_2 and a0_2. Readers cannot tell what `get()` returns or which rows get rebound when an inline panel closes. Code and comments should use the library's real type names so the intent is clear, with no change in behaviour.

Right now BrowseItemListener's `get()` returns a `k_2`, which is the rows fragment held at `fragment.modulesFragment.rowsFragment`. `onInlineDismissed` looks at the row at `selectedSectionIndex` in `rowsAdapter`, and when it is an `a0_2` it casts it and passes it to `moduleController.bindRow`. The comment there repeats the `a0_2` name, so it explains nothing. These names are the leanback `RowsSupportFragment` and `ListRow`. I will import those and use them in the return type, the instanceof check, the cast and the comment. A full switch to the real names is better than adding explanatory comments next to the short names, because comments would leave every signature just as hard to read.

The same rename is needed in the other listeners and fragments that override `InlineListener.get()` or check for `ListRow`, such as the search page listener and the filtered live fragment. The abstract `get()` in `InlineListener` probably has to declare `RowsSupportFragment` as well, or the overrides won't compile. That needs a look. Member calls like `rowsAdapter.a(...)` keep their current names. The check-then-cast logic and the index used stay exactly as they are. A test should confirm that dismissing the inline panel still rebinds a ListRow at the selected index and leaves any other row type alone.